In the table-based charset class, building the reverse single-byte lookup copies too many bytes because the computed size comes out twice as big as it should. Releasing a charset's cached conversion table also passes its resource ID to the hash table through an odd cast. The table should be sized exactly, and the entry should be removed by its plain ID.

After counting the back items, the code stores c in fTable.BackItemsCount and then shifts c left twice before resizing fTable.ToSingleByte and copying from BackSingleByte. That is multiplying by four, although each entry probably takes two bytes. So the size is twice what the item count calls for, and sbMove copies 4*BackItemsCount bytes out of BackSingleByte. It likely reads past the filled part, or past the end of the source buffer. Dropping the second shift makes the size c << 1, which matches an entry count of BackItemsCount. A test should build a table and check that ToSingleByte's length is twice BackItemsCount, with contents equal to the source bytes.

In the cleanup path, sResID goes to ConversionTablesHashTable.remove wrapped in a (TObject)(Object) cast. If the hash table's keys are the ID values themselves, that cast is at best noise and at worst a failed lookup. I'll pass sResID directly. Whether the table keys on those IDs still needs a check.